In ShapeTextView, the logic that picks a dashed or a solid stroke is written out inline in the drawable-building code, and the class already has a private helper that does exactly the same thing. The two copies can drift apart. The stroke behaviour should live in one place, and the visible result should not change.

Right now, when strokeWidth is non-zero, the drawable setup decides between a dashed and a solid stroke inline. It calls mGradientDrawable.setStroke with strokeDashWidth and strokeDshGap only if both are non-zero, and otherwise uses the two-argument form. The private applyStroke method further down the class already has that same condition. Keeping two copies means a later fix to one would quietly miss the other, since this setup code also runs again after corner changes. I'll replace the inline branch with a call to applyStroke. The explanatory comment moves onto the helper. The zero-width branch that clears any earlier stroke stays as it is, because that case is separate.

This should not change behaviour. A test should pin the cases that matter: width non-zero with both dash values non-zero gives a dash; width non-zero with either dash value zero gives a solid stroke; width zero clears the stroke, including after a corner change. The other ShapeTextView and ShapeConstraintLayout get the same treatment so the classes stay consistent.